After RecordManager.destroy() runs, the class still holds the destroyed streaming manager. Later calls, including a start-streaming task already queued on the io thread, still reach that dead manager. After destroy, such calls should do nothing until attach() sets up a fresh manager, so a torn-down recorder is never driven.

Right now destroy() clears mSurfaceView, returns early if mMediaStreamingManager is null, and otherwise calls destroy() on the manager while leaving the field set. The javadoc even says the field is kept on purpose, so later calls still reach the destroyed manager. The start-streaming Observable checks mMediaStreamingManager for null inside the task because it runs later on Schedulers.io(). That check never fails after destroy, because the field is never cleared. So a start queued just before teardown calls startStreaming() on a destroyed instance.

I will set the field to null right after calling destroy() on it, and update the javadoc to say later calls do nothing until attach() builds a new manager. Clearing the field creates a new edge case. The io task reads the field twice, once for the null check and once for the call, so destroy could null it in between and cause an NPE. I will read the field once into a local and use that. Other methods that read mMediaStreamingManager still need a look, to see whether they also guard against null. A test should call destroy(), then trigger start streaming, and confirm startStreaming() is never called on the old manager and nothing throws.